The test `sameVersionShowsNoUpdatePrompt` can fail even though no update prompt should appear. The app checks for updates by itself when it comes to the foreground. That check can run before the test sets the latest version, and it then shows a prompt. The test should reliably check only the "same version, no prompt" behavior.

At the moment the test calls `agreeAndStart()`, builds a host activity, opens the terms web page and moves to the next screen. Only after all that does it set `SharedEndpoints.latestVersionCode` to the package's own version code. The app checks for updates on its own whenever it comes to the foreground. So that automatic check probably runs during start-up and sees whatever version code the server reports by default, which may be newer. A prompt can then appear that has nothing to do with the explicit `AppActions.checkUpdate(activity, passIgnore = false)` call being tested.

The fix is to set the version first, before anything can reach the foreground. Because the host activity no longer exists at that point, I read the package info from `BaseApplication.instance` instead. I also move the start-up steps inside the existing `try`, so the `finally` cleanup (which probably resets `latestVersionCode`) runs even if start-up fails. The test should still pin down that no prompt appears during its repeated polling after the explicit check.